The settings screen's reset-to-defaults dialog calls the dialog builder through single-letter methods such as i, p, f, m, j and a. These match nothing in the library's public API, so the file does not compile cleanly and is hard to read. The wanted outcome is that the dialog builds through the documented AlertDialog.Builder methods. Its import of ReadingPrefs should also point to the package where that class actually lives.

Right now SettingsActivity builds its reset dialog by calling builder.i, p, f, m and j, then gets the dialog from builder.a(). It also imports ReadingPrefs from a package named preferences. Neither matches what the project compiles against. The builder's public API is setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton and create, and the other activities that build the same kind of dialog are moving to those names as well. From the order and the arguments, the mapping is clear: the message string goes to setMessage, the title string to setTitle, the drawable to setIcon, "yes" to setPositiveButton and "no" to setNegativeButton.

I keep the behaviour the same. The lambdas still route to onResetConfirmed and onResetCancelled, and resetDialog is still shown before the message text size is adjusted, because the message view exists only after show(). The only other fix is the import, which becomes prefs.ReadingPrefs. I still need to check that ReadingPrefs really lives in that package and that no other file still imports the old path. A useful check is that the dialog shows the right title, icon and message, and that each button calls its own handler.